The HTTP callbacks in the live API layer, starting with the user-list fetch, are written against opaque single-letter types (com.e.a.i, com.e.a.ai, com.e.a.af) and methods like a(), d(), g().f(). Nobody can tell at a glance which callback is the failure path or what d() checks. They should be written against the readable OkHttp callback, response and request API, with the same behaviour.

Right now UserListFetchCallback implements com.e.a.i and overrides two methods, both named a. One takes a com.e.a.ai response, the other a com.e.a.af plus an IOException. Inside, d() gates success, g().f() reads the body for LiveApi.decryptResponse, and g().close() releases it on the failure branch. Those names plainly correspond to OkHttp 2's Callback, Response.isSuccessful(), body().string() and body().close(), and onFailure(Request, IOException). So I'm switching to com.squareup.okhttp.Callback with onResponse and onFailure. I'm keeping the parsing, the early LiveApi.userModels.clear() and the runnables posted to LiveApi.mainHandler exactly as they are.

I'm not adding a wrapper or adapter interface, because the real library types already say what they mean. This has to happen in every class that currently implements com.e.a.i. LiveCommentListCallback, LiveInfoCallback, LoginResponseHandler, LiveStreamFetchCallback and JsonResultCallback get the same rename, and the code that enqueues these callbacks probably needs a look too. The gson types under com.google.a stay as they are for now. A test should check three things: a successful response still fills userModels, a non-2xx response closes the body and posts UserFetchFailureRunnable, and an IOException posts UserFetchNetworkErrorRunnable.